The history list shows wrong or stale content as the user scrolls. When a recycled row has neither a section name nor event text, it keeps the text from whatever event used that row before. The expand-text button also behaves erratically after heavy scrolling, apparently because earlier bindings keep acting on the row. Separately, the event detail screen opened from the list does not get the events checksum the list is using, so it cannot tell whether its data matches. Rows should always show only their own event's content, and the detail screen should get the checksum.

In the RecyclerView adapter's bind code, the text view is set from getEventSectionName or getEventText when one of them is non-empty. Otherwise nothing happens, so a recycled ItemViewHolder keeps the previous row's text. That matters twice over. The stale text is visible, and the check that follows on itemHolder.text.getText() decides whether the text view is VISIBLE, so an empty event can wrongly show as having text. Adding a final else branch that sets an empty string fixes both.

The bind code also calls addOnLayoutChangeListener on itemLayout with a fresh anonymous listener every time a holder is bound, and never removes it. Since holders are reused, listeners pile up, and each one sets the buttonExpandText visibility. Each old listener probably refers to the same itemHolder, so it reads the holder's current itemId. The harm is mainly wasted work that grows with scrolling, plus ordering oddities. I could try to attach the listener once in the ItemViewHolder constructor, but the listener logic sits in the adapter and depends on expandedTextsVector. The smallest change is to give the holder a layoutChangeListener field, remove any previous listener before making the new one, and store the new one. The null check covers the first bind.

Last, the click handler that builds detailIntent already passes firstRecordDate, lastRecordDate and firstId. I'll add getEventsChecksum() under the key "eventsChecksum". I should check that utilsHistoryInterface exposes that method and that the detail activity reads the key. A test should bind a holder with text and then rebind it to an event with no text, expecting empty, hidden text. It should also check that repeated rebinds leave exactly one layout listener, and that the detail intent carries the checksum extra.